In the shop index and PK fragments, the field that holds the host activity as a ProductCallback is named cartCountListener. It has nothing to do with cart counts, which misleads readers. It should be renamed to match what it is, with no change in behaviour.

ShopIndexFragment and PkFragment each cast the host activity to ProductCallback in their attach code and store it in a field named cartCountListener. If the host does not implement ProductCallback, the cast throws a ClassCastException with a descriptive message. Callers use the field to call onProduct(product) before opening a buy dialog. The name is a leftover: nothing about it relates to a cart count. Anyone reading BuyClickListener's adapter.fragment.cartCountListener.onProduct(...) would guess at the wrong interface. Renaming the field after its type, productCallback, is the plain fix. I rejected wrapping it in a getter or widening its role, because that adds surface for what is really a naming problem.

BuyClickListener reads the field directly through adapter.fragment, and it has to change in the same step or it will not compile. PkFragment's own comment that mentions the old name should change too. Other references to cartCountListener in the project still need a search before this is done. The null checks and the attach-time cast stay exactly as they are, so behaviour does not change. A compile plus the existing buy-click flow is enough to verify this. Any test only needs to confirm that onProduct is still invoked before the dialog shows.